The navigation contract in `AppNavigator` has drifted from how navigation is actually used. Many parameters are declared nullable even though a missing value makes no sense: channel and logbook slugs, deep-link URLs, chat room ids, posts to copy, and forward and search arguments. Other parameters are declared required even though callers legitimately have no value: region result codes, promo codes, handbook model and generation, a preselected short, the author in the redesign editors, and a start date. The interface should state the real nullability of each parameter, so the compiler catches bad calls and implementations can rely on it. The alert-dialog helpers should also let callers configure the builder directly.

Right now `AppNavigator` declares nullability that does not match the meaning of its parameters. `openChannel`, `navigateToChannel`, `openLogbook`, `navigateToLogbook`, `openDeepLink`, `copyPostLink`, `isChatOpened`, `markChatOpened`, `markChatClosed`, `showChatNotification`, `copyText`, `showBoostActivation` and the chat forward and search entry points all accept null. That pushes null handling into the implementation, where the only sensible response is to do nothing or crash. In the other direction, `toSelectCountry` requires a `regionResultCode`, `toAuthSignUpNames` and `toAuthSignUpEmail` require a `promoCode`, and the handbook selection methods require models, generations and secondary result codes. Yet `toAuthSignUp` already takes `promoCode: String?`, so the sign-up chain cannot carry an absent code through without inventing a placeholder.

I see the root cause as the interface drifting apart from its implementation and callers. The navigator implementation is being reworked alongside this, and the override signatures probably have to match it exactly. So I'm treating the declared types as the thing to fix, and I'm not adding `?:` fallbacks at call sites. I'll make each parameter nullable only where absence is a real state. The redesign editor entry points that take an `author` fit that, since they can be opened before an author is loaded. So do `openPostDetails`, where only the slug is guaranteed and the `Post` may not be fetched yet, `initLink` in the YouTube editor, the bottom-sheet `title`, and `startDate` in `showDatePickerDialog`. Everything that identifies a target becomes non-null.

`showAlertDialog` and `showDeleteAlertDialog` currently take `(AlertDialog.Builder) -> Unit`, so callers write `it.setTitle(...)`. Making it a receiver lambda, `AlertDialog.Builder.() -> Unit`, lets the block read as builder configuration. The alternative is keeping the plain parameter and adding an extension overload. I'm rejecting that because it doubles the surface for no gain. Existing call sites that use `it` or an explicit parameter name will need rewriting, and I still need to check how many there are.

Tightening to non-null will break callers that pass nullable values. Each of those needs a decision at the source: either the value is guaranteed there, or the call should be skipped. The widened parameters need the implementation to handle null deliberately. For example, a null `startDate` needs a defined default date, and a null `author` in the redesign editors needs a defined behaviour. Several KDoc comments state the old nullability: the note that `roomId` is nullable for the chat-state methods, that `resultCode` is nullable in `toChatMessagesSearch`, that `title` may be null in `toChatSelect`, and that `createdPost` may be null in `closeShortPostCreation`. These now contradict the new signatures and need revisiting so the docs match.

Beyond the implementation class, anything else that implements `AppNavigator` must update its overrides, and that probably includes test fakes. Call sites across the fragments and presenters must be rechecked. `MainActivity` is also being touched, exposing `appNavigator` internally, and I should confirm its navigator calls still compile against the new types.

A test should pin down the behaviour these types now promise. A fake or real navigator should show that `showAlertDialog` runs the block with the builder as receiver. `showDatePickerDialog` with a null `startDate` should open on a defined date, and `toAuthSignUpNames` with a null promo code should pass it through unchanged. Most of the value is compile-time, though, so the main check is that the whole project builds with no unchecked casts or `!!` added to paper over the new types.